The login screen's validation toasts pass a bare 0 as the duration, which hides what it means. Related screens do the same, and the popup background uses a bare 0 colour. These literals should become the named Android constants so the intent is readable and behaviour stays the same.

In `onLoginClick`, `CommonUtils.showToastThrottled` receives a literal 0 as its last argument in both validation branches: the bad phone number and the blank password. Because the argument is a raw integer, a reader has to know that 0 equals `Toast.LENGTH_SHORT` to see that these are short toasts. I'll pass `Toast.LENGTH_SHORT` explicitly and add the `android.widget.Toast` import. The value is the same, so the toast duration, throttling and message text do not change. Only the code reads better.

The same literal appears in the set-password response listener (including a direct `Toast.makeText` call) and in the speediness-login validation, so I'm updating those together. I'm also replacing `new ColorDrawable(0)` in the floor-plan popup with `Color.TRANSPARENT`, which is the same cleanup. No tests are needed beyond checking that it compiles and that the toasts still appear briefly.